Many activities and fragments cast the result of findViewById by hand, for example (TextView) or (RecyclerView). With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view wiring with the noise gone and behaviour unchanged.

Today CheckAreaActivity assigns mTvRightBtn and mRecyclerView by casting findViewById to TextView and RecyclerView. Screens such as ServiceAreaFragment, TaskCheckActivity and OperationSearchActivity do the same. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it gives identical bytecode and the same runtime ClassCastException if a layout id ever points at the wrong view type. I apply this across the project rather than one file, so the style stays consistent.

Where the call result is used inline without an assignment, like ((TextView) findViewById(R.id.tvTitle)).setText, there is no target type to infer from. Those casts must stay, and I leave them. Some assignments, such as the duplicated mTvComplete line in ServiceAreaFragment, are odd but are kept as they are. No test is really needed beyond compiling and opening each screen to confirm the views still bind.